The colouring-book test launches the picture gallery directly and sets the pair flag by hand. It never goes the way a child does, from the home screen through the colour tab and a tile. As a result, a broken tile or a wrong pair/non-pair wiring would go unnoticed. The test should reach the gallery through real taps from the launcher's home screen.

Right now tapPicture assigns MyConstant.IS_PAIR from its argument and builds CreateImagesActivity straight through Robolectric. That skips how the app actually picks which book it opens. If the home screen's tile stopped setting the pair state, or started the wrong screen, the test would still pass. The tracing and worksheet tests already use the ChildTaps helper, which starts MainActivity from the launcher intent, taps a tab and a tile, and returns the started screen. I'm making that helper public so these colouring tests in another package can use it. The other colouring tests move to it the same way.

For this test I open ChildTaps.home() and tap R.id.btnColor, then R.id.iv57 for the pair book or R.id.iv56 for the other one. The tile, not the test, now decides the pair flag. The MyConstant import probably still serves other assertions, so I keep it. The test should pin down that each tile leads to the matching book. The picture it taps should still start the right colouring screen.